The trade-function screens and presenters get their presenters from a factory called PresenterFactory3. The numeric suffix says nothing about what the class does or which module owns it, so readers have to guess. The factory should have a descriptive name tied to the trade-function module, and every behaviour must stay exactly as it is.

Today every trade-function screen calls static creators on PresenterFactory3. CommRightsIssueSubscribeActivity builds its presenter with createSharePrivilegeSubscribePresenter(this), placed before initView, bindLabels and setListeners. The other callers are the rights-issue list and record activities, H5 business, multi-cash, currency exchange, delivery list, sign HKIDR, stock move, the Kotlin CommAllFunctionActivity, and the assets summary and overview presenters. The "3" in the name is unclear and tells a reader nothing. The name TradeFunctionPresenterFactory matches the module and the kind of object it produces.

I am renaming the class and keeping every method name and signature. That keeps each call site a one-token edit and leaves the order of calls in onCreate alone, which matters because the comments depend on it. For example, setListeners has to run before initData. I considered keeping a deprecated alias under the old name, but it would leave two names for the same thing. Every import and every reference, in both Java and Kotlin, has to change together, and any remaining ones, including in files not yet updated, still need a check. The test is that the build compiles, no references to PresenterFactory3 remain, and each screen still gets the same presenter type as before.